The player classes carry odd numbered backing fields (context2, context3, path4 and so on) that make them hard to read and compare. Nearby code also has redundant non-null assertions, casts and a throwaway local that draw compiler warnings. I want consistent, readable field names across the players and these warnings cleared, with no change in behaviour.

In NativeSoundPlayer, the overridden context and path properties are backed by private fields named context3 and path3. XwExoPlayer uses context2/path2 and XwMediaPlayer uses context4/path4. The suffixes carry no meaning and differ per class for what is the same pattern, so I'm giving all three players the same descriptive names for their backing fields. The getter and setter bodies change only to use the new names. isPrepared, start, pause and applyVolume call fileName!!.toInt(). fileName is probably already declared non-null in BasePlayer, which would make the assertion redundant and a source of warnings. I'll confirm that type before dropping the !!. The doc comment still holds: toInt() throws on a non-integer string, and that behaviour does not change.

Elsewhere I'm cleaning up the same kind of noise. In PlayService, a local alias for the SoundFileCache object goes away and the object is called directly. In MultiplePlayer, the .toLong() on duration - 800 and the "as MediaSource" casts go away. That is only valid if duration is already a Long and mediaSource is already typed as MediaSource, which I still need to check, along with removing the now-unused import. There is no functional change. A test should check that setting context and path on each player reads back the same value, and that a non-numeric fileName still throws from the NativeSoundPlayer calls.